In the construction plugin def's `process`, the value looked up from the item registry is held in a variable named `block`, even though it is an item and is used as the key in `Constructions`. The misleading name makes the code harder to read. It should read correctly as an item, and behaviour must not change.

In `process`, the name is resolved through `ForgeRegistries.ITEMS.getOrNull(ResourceLocation(name))`, and the function returns early when the lookup yields nothing. The result is stored as `block`, then used to call `getStack()` and as the key when assigning into `Constructions`. The registry lookup is for items, so `block` misdescribes the value. A reader could reasonably assume a block-to-item conversion happens somewhere, or that the `Constructions` key type is a block. I am renaming the local to `item` and updating its two uses. Nothing else in the function refers to it.

This is purely a local rename. The early return for unknown names stays as it is. So does the fallback chain from the def value to the parent's value to the default for `skills`, `nailPower`, `prefab` and `craftTime`. The name is function-local, so no other file needs to change, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.